In MusicFragActivity, when a share-list reply arrives again after the list is already filled (for example after repeated clicks), the items are appended a second time and another share dialog opens. Later replies should be ignored once the list has content, so there are no duplicates or stacked dialogs.

Right now, when a reply carries non-empty data, the handler checks type. If type is "1" it fills typeFirstShareList, otherwise typeSecondShareList. Each list is created only when it is null. The data is then always added with addAll, and for type "1" showShareDialog is called right after. So a second reply, probably from another click while the first request was still in flight, grows the list with duplicate entries and opens another dialog. The existing comment even describes this append behaviour.

I'll return early for the matching type when its list is already non-empty, using isNullOrEmpty. That keeps the null-then-create path working for the first fill. I'm not clearing the list and refilling it, because that would still open a second dialog. A list that exists but is empty still gets filled on the next reply, and that is fine. I also need to update the comment so it describes ignoring late replies instead of appending them. A test should send two replies of the same type and check that the list size equals the first reply's count and that only one dialog opens.